Only one test gets phone-like handling of Intent extras today. On a real phone, startActivity hands the Intent to the system at once, so extras are parcelled at start time. Under Robolectric they stay live until the screen opens later. The lock-search test in CpqJobsTest works around this with its own helper, but every other test that drives screens through the Phone harness still shares extras by reference. That can hide bugs where a screen changes or empties its data right after starting the next one. Every screen started through Phone should see a parcelled copy of its extras, as on a device.

Right now CpqJobsTest has a private helper, copyExtrasWhenStarted. It registers an Instrumentation.ActivityMonitor on ShadowInstrumentation. In onStartActivity it writes the Intent to a Parcel, reads it back, and replaces the extras with the copy. The test wraps the tap on cpq_encry_lock_search in try/finally and removes the monitor afterwards. The reason is in the test's comment: the numbers screen empties its list right after starting the search with it. Without parcelling, the search screen would get the emptied list. That protects exactly one tap in one test. Any other flow that passes mutable extras and then changes them would pass under Robolectric and fail on a device.

I want this behaviour in the Phone harness itself, so every test inherits it. Phone will hold one monitor as a field and add it in its constructor. Its teardown removes the monitor, next to stack.clear() and IMClient.disconnect(), so it doesn't leak across tests. The copy will go through Phone's existing parcelled(intent) helper instead of repeating the Parcel dance, and the monitor returns null so starts proceed normally. With that in place, the CpqJobsTest helper, its try/finally and its Intent, Parcel and ShadowInstrumentation imports can all go. The tap becomes plain, with a comment saying Phone parcels at the start.

The edge case is that now every test parcels extras. Any extra that isn't parcelable, or any test that quietly relied on shared references, will break or change. ImChatScreensTest is already affected. After the delivery receipt, the sent row may be rebound into a different view, so holding one View across runUntil is fragile. I'll look the row up afresh inside the wait condition and only then capture it for the assertions. Other screen tests may need a similar look.

The lock-search test should keep pinning the behaviour. It adds "1001", taps search, and expects submitLockApply to send encry_apply_id "1001". That only holds if the extras were copied at start, before the numbers screen cleared its list.